The Zepp OS reminder settings screen reads and writes the "add custom vibration" options (after and before) through accessor names that no longer match the naming the rest of the settings code is moving to. The app-settings screens, the phone app screen and the steps screen are all being brought onto one consistent set of model accessor names. The reminder screen must follow so it keeps building against the shared model and loads and saves both custom-vibration toggles exactly as before. Users should see no difference in behaviour.

Right now the reminder screen uses setCustomVibrationAfter and setCustomVibrationBefore when it builds a new reminder from the form, in both save paths. It uses them again in the native-reminder branch, which forces repeat count 1, no custom vibrations, no reset and a single alarm. When binding the UI it reads isCustomVibrationAfter and isCustomVibrationBefore to set the initial state of the two checkboxes. Nothing else about the vibration settings seems odd. The count, length and delay setters for the "before" vibration already carry names like setVibrateNumberBefore and setVibrateLengthBefore.

The need is naming alignment. The companion screens are moving to field-descriptive names such as setDisplayLastNotificationMode, setDisplayTitleShowAppName and isStepLengthManual. The model behind the reminder probably shares its vibration accessors with the application model, where the field is the "add custom vibration" flag. The target names here are setAddCustomVibration and isAddCustomVibration for the after-vibration, and setAddCustomVibrationBefore and isAddCustomVibrationBefore for the before-vibration. They also match the layout ids the checkboxes already use, switchAddCustomVibration and switchAddCustomVibrationBefore. Renaming at the call sites is the direct fix. I could keep the old names as forwarding aliases on the model, but that leaves two spellings of the same flag. The sweep across the other screens suggests the aim is a single spelling, so I update the callers.

The after-vibration accessor loses its "After" suffix, while the before-vibration accessor keeps "Before". I have to map them carefully: customVibrationAfter goes to setAddCustomVibration and customVibrationBefore goes to setAddCustomVibrationBefore. Swapping them would compile and silently invert the user's toggles. In the native-reminder branch both calls still pass false. The ReminderToggleListener indices stay as they are, 3 for after and 0 for before. So do the visibility updates that follow each binding.

Beyond this file, I still need to confirm that the reminder model, or its base class, exposes the new getter and setter names. Any other screen or serializer that still calls the old reminder accessors must move in the same sweep. If persisted JSON or Gson field names derive from the backing fields and not from the accessors, storage is unaffected. That still needs a look, since a renamed field would break existing saved reminders.

A test should create a reminder with the after flag true and the before flag false and save it through the form path. Reloading should show the after checkbox checked and the before checkbox unchecked, which catches any swap. A second case should cover the native-reminder path: both custom-vibration flags must end up false whatever the toggles showed.